The "whole" study screen, with its grid of shortcuts for chapter practice, past papers, monthly exams, collections, my classes, downloads, notes, wrong-question practice, mock exams and practice history, does not work. Every one of these buttons calls a navigation helper that the project does not currently provide, so the screen cannot be built and none of the shortcuts can open its page. Each shortcut should open its page and leave the whole screen open underneath, so the back button returns to it. This matters because these entries are the main way into the study tools.

In BLWholeActivity's click handler, most study shortcuts go through IntentUtils.start(context, SomeActivity.class, false). That helper does not exist in the project as it stands, so the handler has nothing to resolve against. It sits alongside other missing pieces: several target screens (BLZhangJieZNActivity, BLZhenTiActivity, BLMoNiActivity, BLErrorTiLXActivity) are being added in the same effort, and BLStudyFragment has unclear single-letter calls that are being replaced with the real RecyclerView and pull-to-refresh APIs. The cases for whole_lb, whole_zbkc and study_kaodian build their own intents, so I leave them alone.

I am adding a small com.bl.blcj.utils.IntentUtils with startActivity(Context, Class<?>, boolean). It starts the class with a plain Intent, and when the flag is true and the context is an Activity, it finishes the caller. I could have kept the name start and left the call sites as they are. I prefer startActivity because it mirrors Context.startActivity and tells a reader exactly what happens. I also considered writing a new Intent inline in each case, the way whole_lb does. I rejected that because these shortcuts need no extras, so one helper keeps each case to a single line. Every call here passes false, so the whole screen stays in the back stack. The helper's instanceof check means a non-Activity context never tries to finish.

I am updating every simple shortcut in the handler to the new name: zhangjie, zhenti, yuekao, collection, qbbj, zlxz, biji, cuotilianxi, gonggu and lianxilishi. A test should click each of these ids and check that the started intent targets the expected class, that it carries no extras, and that BLWholeActivity is not finishing afterwards. It should also check that passing true from an Activity does finish the caller.